The mod applies its own weapon durability loss to villagers' held weapons when they hit something, controlled by the weapon durability loss multiplier setting and reported in the debug log. That behaviour is no longer wanted. Villager weapons should wear down only through the game's normal handling, and the setting and its debug message should disappear. The remaining combat-decision logging should keep working as it does now.

The debug-logging test in EfmcaTest currently exercises the durability path. It sets WEAPON_DURABILITY_LOSS_MULTIPLIER to 1.0, puts an item (the unclearly named Items.f_42383_) into the villager's MAIN_HAND, and has the villager hurt a fresh LivingEntity as a "mob_attack". It then expects "weapon lost 1 durability" in the captured stderr, alongside "[EFMCA] Blocked player attack" and "[EFMCA] Mounted combat gate". Once I remove the durability adjustment and its config entry, that setter no longer compiles and the log line can never appear. So the test drops the multiplier, the held weapon and the villager-hits-entity step, and checks only the two remaining decision messages. The player attack with FRIENDLY_FIRE off and the setAIAsMounted(null) call stay as they are, so those log lines are still pinned down.

In the rest of the project I still need to remove the config key, the code that scaled or applied durability damage, and any mention of it in docs or default configs. While I'm in the test, I'll write the guard-target check as assertTrue(target(guard).isEmpty()). It asserts the same thing as comparing against Optional.empty().